When a prompt is picked from the prompt history on the AI art tab, it should come back exactly as it was when it was sent. That includes any words chosen from the tag suggestions on the prompt input screen, not just some bare stored string. Today the tab's history result handler looks for a plain "prompt" string in the result bundle and sets only the user input. The reused prompt can therefore be missing or incomplete. Picking a history entry should restore both what the user typed and the prompt that was generated, and the field should keep that text once the history dialog has closed.

In `AiArtFragment`, the history button shows a `PromptHistoryDialog` and registers a listener for "prompt_history_request_key". The listener reads `bundle.getString("prompt")` and passes it to `viewModel.setUserInput`. A history entry is a `PromptHistory`, which has a user-input part and a prompt part. So the best the handler can restore is one string, and the inspiration the prompt was built from is dropped. I think the dialog probably hands back the whole entry as a parcelable under "prompt_history_result_key", not a "prompt" string. I still need to confirm that in the dialog. If so, the current lookup likely finds nothing and picking an entry quietly does nothing.

The fix is in the listener. It should read the `PromptHistory` parcelable, call `setUserInput(it.userInput)`, and call `setCurrentInspiration(AiArtInspiration(prompt = it.prompt))`. That way the view model gets back the same two pieces it had at generation time. I could instead flatten the entry into one string and keep the single `setUserInput` call. But then the restored state would not match what produced the history entry, and the next generation could drift from the original. The fragment needs an import of `PromptHistory` for this.

The existing test seeds `AppCache` with a hand-made `PromptHistory("owl", "an owl reading by candlelight")` and checks that the field shows that text. That only proves the UI shows whatever was seeded. It says nothing about whether a real generation stores an entry that round-trips. I'll rewrite it to go through the real flow. The test types "an owl" on the input screen, picks the first tag word so the field reads "an owl, a cat", and presses generate. It then waits until `AppCache.getPromptHistoryList()` is non-empty and picks entry 0 from the history list. The seeded cache and the `PromptHistory` import in the test go away.

To pick a tag word, `typePromptOnInputScreen` needs a hook that runs between setting the text and pressing done. I'll add an optional `choose` callback that receives the `PromptInputActivity` and defaults to doing nothing, so existing callers are unaffected. Inside the test, the tag words load asynchronously. So the test waits for a `PromptsFragment` with a view, finds the first child of its `R.id.flexBox`, and clicks it. That the first word gives ", a cat" depends on the test's stubbed tag data. That is probably fine but worth keeping in mind.

The test should pin down the final state, not a passing one. After clicking the history row, it waits until no `PromptHistoryDialog` is shown, then idles the main looper, and only then asserts that `etPrompt` equals "an owl, a cat". This catches the case where the text appears briefly and is then overwritten when the dialog closes or the inspiration updates. Waiting for "prompt shown" before generating also confirms that the chosen word really reached the tab. So the later match is not just leftover text from typing.